EditSheetActivity and EditSISFBActivity pass a bare literal 1 as the result code for "Save returns the edited field". Nothing ties the sender to the receiver, so changing one side silently breaks field editing. Both should share one named, documented result code.

Right now EditSISFBActivity's Save handler calls setResult(1, intent), and EditSheetActivity's onActivityResult checks resultCode == 1. On a match it puts the returned SISFormBean back into data at the index read from the "position" extra, then calls notifyDataSetChanged. Leaving with Back sets no result, so the caller gets RESULT_CANCELED and no intent, and that branch is skipped. It has to stay that way, because the branch reads the intent. The risk is only that the two literals can drift apart. ResultCode.R_CODE_1 already exists with value 1, so I reuse it instead of adding a new constant or switching to RESULT_OK, which would change the value.

I point both ends at R_CODE_1, import ResultCode in both activities, and rewrite its javadoc to say what it means. Behaviour is unchanged because the value is still 1. A test should check that Save returns R_CODE_1 and the list entry updates, and that Back leaves the list untouched.